The received-cheque list fragment no longer fits the list/presenter base it extends. It does its setup in onCreate instead of the base's view-initialisation hook. It uses old argument names for the pagination view handler. Its model, presenter and contract view are typed only loosely. The fragment should compile against the current base and pagination APIs and keep loading and paginating cheques as before.

Right now the fragment overrides onCreate to build the ReceivedChequeAdapter and its detail opener. Inside executeInBinding it then creates a PaginationViewHandler with recycler, view and emptyStateListener arguments. It also exposes getContractView returning a bare ErrorHandler, getModel returning Model and getPresenter returning BasePresenter<*, *>. The base fragment probably drives setup through initView and wants a contractView property. The pagination handler now takes recyclerView, refreshLayout and extraLoader. So the setup moves into initView with the same body, and the handler arguments are renamed with the same layoutRecycler, refreshLayout and LoadingVisibilityListener values. It's worth checking that the base doesn't also rely on a super call that onCreate used to get implicitly.

The presenter is now BasePresenter<ReceivedChequeListView, ReceivedChequeListProvider>, with a narrow ReceivedChequeListView interface that extends ErrorHandler. I type contractView as ReceivedChequeListView and narrow getModel and getPresenter to the concrete ReceivedChequeListProvider and ReceivedChequePresenter. That lets the base wire them without casts. The fragment must implement ReceivedChequeListView, and any subclass overriding the old getters needs a look. onDestroy still calls finishLoading. A test should open the list, check that page 0 replaces the rows and later pages append, and check that an empty result shows the empty state.